Random soundtrack selection for a level is skewed. The first track in a level's soundtrack list is picked noticeably more often than the others. Each soundtrack should have an equal chance of playing, so that levels with several tracks get real variety.

Right now getRandomSoundTrackFilename scales Math.random() by the soundtrack count plus one, truncates the result, and takes it modulo the count. With n tracks the truncated value ranges over 0..n, so n different indices come from n+1 equally likely values. The extra value n folds back to index 0. That gives the first track double weight, for example 2/4 against 1/4 for the others with three tracks. The method's doc comment even describes this fold-back.

The fix is to scale by the count alone, so the truncated value already lies in 0..n-1 and each index is equally likely. I'm keeping the modulo, which is now harmless. It only matters in the edge case where the float cast rounds a value just under n up to n. The precondition stays the same: an empty list still divides by zero, so the comment should keep that note and state that the distribution is now uniform. A test should draw many times from a three-track list and check that the frequencies are roughly equal, and check that a single-track list always returns that track.